Each time a message is sent or received with the secure-delete setting enabled, the app schedules a one-shot deletion of old messages. Each of these creates a Timer whose background thread is never stopped after its task has run. A user who sends and receives many messages ends up with a growing pile of idle threads that keep using resources for the life of the process. Deletion should still happen once after the configured delay, but each timer's thread should end once its job is done.

Today the msgType switch in DeleteOldMessagesFromDatabase creates a new Timer for case 0 (sent) and case 1 (incoming). It schedules a DeleteSentMsgTimerTask or DeleteIncomingMsgTimerTask after getDeleteMessageIntervalInSeconds(msgType) * 1000 milliseconds and then drops the reference. A java.util.Timer keeps its worker thread alive until someone cancels it, and it is a non-daemon thread, so every call leaves behind a thread that waits forever for work that never comes.

The fix is to have each task own its Timer and cancel it when run() finishes. The cancel goes in a finally block so the thread also ends if deleteOutgoingMessagesFromDatabase or deleteIncomingMessagesFromDatabase throws. Calling Timer.cancel from inside a running task is allowed: that task completes and no more tasks run, and these timers hold only one task each. The other obvious fix would be one shared Timer for the class. That would also end the thread growth, but one thread would stay alive all the time, and one bad task could kill the timer for every later schedule. A timer per task keeps the current once-per-call behavior and just stops the leak. A daemon timer alone would not release the threads while the process runs.

The scheduling call sites now use the task's timer field, and the comment should say the task ends its thread. A test should check that after the delay the matching delete method runs exactly once and the timer's thread terminates, including when the delete method throws.